The splash screen picks its default server address by channel, and both defaults use plain HTTP. The app should talk to its backend over HTTPS by default so that traffic is not sent unencrypted. This must hold for the "jaltaro" channel and for every other channel.

During splash startup, after it clears internal files and resolves AppConfig.channel, the code reads AppConfig.baseUrl from SPUtils under "sp_server_ip". If nothing is stored, the fallback is an http address: one for the "jaltaro" channel and another for all other channels. The first request to "/api/index/mobilecount" is built on that base, so an install with no saved value starts over plain HTTP. I am switching both fallbacks to https. I am not rewriting the saved value, because a server address stored on purpose should still win. The catch is that an older "sp_server_ip" that still holds an http address keeps being used until someone changes it. I leave that behavior alone here.

Other http defaults also live in the AppConfig static initializers, in the EasyHttp base URL calls in the Application classes, and in the sibling splash screen. They all need the same change, or requests will use a mix of schemes. A test should clear "sp_server_ip" and check that baseUrl begins with https both for "jaltaro" and for another channel. A second case should check that a stored value is returned unchanged. The servers still need to be checked to confirm they actually serve HTTPS on these hosts.